Every screen that listens to the RxBus keeps its own Subscription field and a hand-written teardown override to unsubscribe. The copies drift: some fragments release in onDestroyView, one fragment and the activities in onDestroy, some check isUnsubscribed first. A missed or wrong teardown leaks the screen and keeps stale listeners firing. Bus subscriptions should end automatically with their owning screen, with no per-class cleanup.

Right now OfflineStudyCategoryFragment stores the result of subscribing to RxBus.getDefault().toObserverable(EventCenter.class) in rxSubscription, then unsubscribes and nulls it in onDestroyView before calling super. StudyDetailIntroduceFragment does the same. StudyDetailCatalogFragment instead releases in onDestroy, and ActivitesDetailActivity and ColumnsActivity release in onDestroy after checking isUnsubscribed. It is the same boilerplate each time, easy to forget on the next screen and already inconsistent between view teardown and full destroy. The base classes probably offer bindToLifecycle() through RxLifecycle, so I compose that into each bus observable. Then the field, the teardown override and the rx.Subscription import go away in all five classes.

The main thing to check is where the binding ends. bindToLifecycle usually ends at the lifecycle event opposite the one in which the subscribe happens. So the stop point depends on when onRxBusReceiver is called in the base classes, and I still need to look at that. For fragments it should end no later than onDestroyView, since the handlers probably touch the binding. In StudyDetailCatalogFragment the cutoff likely moves from onDestroy, which should be fine. The comment in ActivitesDetailActivity that names onDestroy needs rewording. A test should show that no event reaches a screen after it is torn down, and that a recreated fragment view does not receive each event twice.